The binding module that binds each AppScope implementation to its interface is hard to read. Every @Binds declaration spells out fully qualified class names for both the implementation and the interface, and so do the multibinding annotations on the scoped ActivityListener entry. The app component's includes list does the same for PaymentUiAppModule. The lines run very long, and reviewing a new binding or spotting a mismatched pair takes real effort. I want these files to read like the rest of the codebase, with short type names and ordinary imports. The bindings themselves, their names, and the graph Dagger builds must not change.

Right now MobilePaymentsSdkContributedBindings is a Dagger @Module interface. It holds a long run of @Binds functions, each taking a fully qualified implementation type and returning a fully qualified interface type. The file imports only dagger.Binds and dagger.Module. Everything else, including the annotations on bindActivityListenerScoped, is written out in full: dagger.multibindings.IntoSet, com.squareup.dagger.ForScope, com.squareup.dagger.AppScope and mortar.Scoped. In the component, PaymentUiAppModule is also listed under its full package path, while its neighbours in the modules list use short names.

Nothing here is broken at runtime. The cost is readability. Lines such as the binding of RealNetworkAndSystemHealthMonitor to NetworkAndSystemHealthMonitor repeat the same long package prefix twice. That pushes the meaningful part, the type pairing, far to the right. A reviewer checking that an implementation is bound to the right interface has to parse package paths. The style is probably a leftover of how the list was first assembled, but that doesn't matter now; the fix is to make the file idiomatic Kotlin.

My approach is to add an explicit import for every type referenced in the module and replace each qualified name with its simple name. I'll keep every function name exactly as it is, including the odd numeric suffixes (bindRealAnalyticsEnvironment0 through bindJavaBase64Encoder14, with gaps at 5 and 9) and the "Net" suffixes. It's unclear why they are named that way. Renaming is out of scope, and the generated factory names could matter to other code. Import aliases are another option, but they would only be needed if two simple names collided.

So the edge case I have to check is collisions. I'll scan the simple names: BluetoothUtils, CardreaderStore, OfflinePaymentQueue, CoroutineContext and the rest are all distinct and none repeat. CoroutineContext from kotlin.coroutines is the only type that could clash with something else imported. SingleThreadCardreaderCoroutineContext is bound to it, and nothing else in the file claims that name. ActivityListener is used twice: once bound to ForegroundActivityProvider, and once entered into the ForScope(AppScope) Scoped set. One import covers both uses. The KDoc comment above the scoped binding stays as written.

In the component, adding an import for com.squareup.sdk.mobilepayments.payment.ui.PaymentUiAppModule lets the includes list use the short name. That matches MobilePaymentsSdkCoreModule and SimulatedDevicesModule beside it. I should confirm the import doesn't shadow anything already imported there. I should also check that lint or ktlint in this project doesn't flag imports as unused when they appear only in annotation arguments. Kotlin treats those imports as used, so it probably won't.

Behaviour must be identical, so no test should change. The real check is that the Dagger graph still compiles and produces the same bindings. A build of the SDK's app component, plus whatever component or graph-validation tests exist, should pass unchanged. If there is a test that inspects the multibound Scoped set for AppScope, it should still find the ActivityListener entry. That test would pin down that the qualifier on bindActivityListenerScoped survives the switch to short annotation names.